In the exercise-mode screen, a question's bookmark and mistake records are built from the wrong question fields. Section headers look up the category title with the wrong value. Adding a bookmark stores the wrong subject, chapter and class. Removing a bookmark or a mistake matches on the wrong car type and subject, so the record may not be deleted. The bookmark check looks up the wrong chapter. I want every one of these places to use the question's car type, subject, chapter and class, so bookmarks and mistake lists stay consistent across screens.

Right now this activity reads several fields of ExamQuestions whose names do not match what they are used for. The section header calls AppUtils.getCategoryTitle with getSortOrder. toggleCollection and the delete path call deleteMistakeCollections with getTimeSpent and getScore as the first two arguments. The saved ExamSummary gets getScore as its "wrong" value, getSortOrder as "unanswered", and getUserAnswer as the title when specialType is negative. The cached-bookmark lookup passes getSortOrder to countMistakes. So the keys used to write, find and delete a bookmark are drawn from a sort order, a time spent, a score and a user answer rather than from the question's own identity.

In ExamSummary, these slots clearly hold the question's subject, chapter and class. The same rows are read back through countMistakes and deleteMistakeCollections. If insert, lookup and delete do not all use the same meaningful values, a bookmark can show as missing right after it is saved, or stay behind after removal. The fix I want is to read getCarType, getSubject, getChapterId and getClassId wherever those meanings are intended.

The same confusion is spread across the project. ExamOfCheckActivity, ExamModePagerAdapter and ExerciseModePagerAdapter build the same kinds of records with the same wrong getters. The pager adapters also read option E and F text from getMedia and getVideo, and the image or video path from getExplanation. So I am fixing this by using correctly named accessors everywhere, not by patching one screen. Rewriting the database helpers to fit the old field use would keep the confusion alive and break the other screens. Each call site has to change together, so every screen writes and matches records the same way. The question model also needs to expose getChapterId, getClassId, getCarType and getSubject, and I will check that they map to the right stored columns. The comment in ExerciseModePagerAdapter that still names getMedia and getVideo should be brought in line too.

There are edge cases. The header lambda already returns null when the position is out of range, and that guard stays. The specialType rule stays: when it is zero or more, its string form is the title, and only otherwise is the class id used. Records already saved with the old values will no longer match the new lookups. I probably need to look at whether a cleanup or migration of existing mistake rows is needed. The bookmark count query uses AppConfig2.categoryId and AppConfig2.subjectId, while deletion uses the question's own car type and subject. I should check that these agree for the questions shown here.

A test should add a bookmark and confirm that countMistakes then finds it with the question's chapter id. It should then remove the bookmark and confirm the count drops to zero. It should check that the stored title is the class id when specialType is negative, and check the header title for a known chapter id.